The screens import AppConstants and StringUtils from several different packages. They also read the current user's name under different names: DEFAULT_NAME, ME_NAME, currentUserName, userName. The QR info dialog should use the single shared helper package and show the same user name as the other screens. That keeps one source of truth.

Today QrInfoDialogListener imports AppConstants and StringUtils from app.core.common.main.util. When the entry has no full name and role is 0, the dialog shows AppConstants.DEFAULT_NAME. Otherwise it shows "No name". ListQRCodeUserAdapter does the same thing with ME_NAME, and the relative-declaration screens use currentUserName or userName. So the "me" label is held in several parallel constants that can drift apart. I'm pointing every screen at app.util, where the shared StringUtils now lives, and using AppConstants.fullName as the user's name. Keeping a per-screen alias would only preserve the split.

I need to confirm that app.util.AppConstants defines fullName and that it is filled in after login. Until then the role-0 case could show null or an empty name. The isNullOrEmpty check on the full name, the role test and the "No name" fallback all stay the same. A test should check that a nameless role-0 entry shows fullName and that other nameless entries still show "No name".